When creating a new room, cancelling an image pick can leave the wrong image source recorded. For example, a user who has selected a default image and then opens the gallery or camera but backs out sees the default image still shown, yet the room is treated as using a custom photo. The recorded choice should always match the image actually displayed.

Right now `custom` is set as soon as the user taps an option. `defaultImage()` sets it to 1 before launching `DefaultImageSelectActivity`, and `photo()` and `camera()` set it to 0 before opening GalleryFinal. None of these launches is guaranteed to return a result, because the user can cancel. So the flag describes what the user last tried, not what `pictureIv` shows and what `path` or `defaultImageId` hold. Cancelling the default picker after choosing a photo flips `custom` to 1 while `path` and the preview still belong to the photo.

The fix is to assign `custom` only where a selection is actually confirmed. That means 0 in the GalleryFinal success callback, next to where `path` is stored and `isImageSelect` is set. It means 1 in `onActivityResult` inside the `PLACE_SELECT` with result code 200 branch, next to `defaultImageId`. I prefer this over restoring the previous value on cancel, because the cancel paths are several and spread out, while the success paths are two clear points. Code that reads `custom` when the room is submitted probably needs a look to make sure it has no other writer. A test should select one kind of image, start the other picker, cancel it, and check that `custom` still matches the displayed source. A second check: switching from photo to default and back updates the flag each time.